BaseActivity does not build against the current support libraries and helper classes. It sets up the action bar through a bar-controller helper. It creates the drawer's LinearLayoutManager with a single-int constructor that does not exist, and it reads the drawer profile card through AuthSessionManager and session methods under names that no longer resolve. The activity should compile again and keep its old behaviour: no toolbar title, a vertical drawer list, and the same profile card text.

Three spots in BaseActivity use APIs that no longer resolve. In setup, getBarController().configure() prepares the action bar. I read its intent as hiding the title, since the screen relies on its own header. The drawer RecyclerView is given new LinearLayoutManager(1), but the public androidx constructors need a Context. When the profile card binds, it calls AuthSessionManager.optNonEmptyString for "name" and "email" and userSession.isGuestUser(). The session classes now expose these as optText and isDeviceGuest.

For the action bar, I call getSupportActionBar().setDisplayShowTitleEnabled(false) directly instead of keeping a separate controller. That is one standard call, and it says what the activity wants. It assumes a support action bar is present at this point, so I still need to check the theme or toolbar setup, otherwise this becomes a null dereference. For the drawer I use new LinearLayoutManager(this, RecyclerView.VERTICAL, false), which spells out the orientation the int argument probably meant. The setLayoutManager call still runs before the existing null check on drawerRecycler, and I leave that order as it is. The profile renames keep every fallback: an empty name shows profile_default_name, a guest device shows the device-guest subtitle, and an empty email shows the signed-in subtitle.

A test should check three things. The toolbar title is hidden. The drawer list scrolls vertically and is not reversed. The profile card shows the right title and subtitle for a named user, a user without an email, and a guest device.